Melee with a gun should hit whatever the player is actually aiming at, within that weapon's melee reach. Today the strike seems to rely on the game's crosshair pick being already set to an entity, which does not reliably happen with a gun in hand. Our tests only pass because they plant that pick by hand. A bayonet or pistol-whip should find its own target along the player's view, skip creatures that are out of reach, and play the weapon's melee animation before returning to idle.

Right now the melee path probably reads the client's current hit result and damages the entity in it. That is why every melee test in GunJobsTest assigns `mc.hitResult = new EntityHitResult(...)` before `MELEE_KEY.click()`. Without that assignment nothing ties the key press to a creature. That is also true in real play whenever the vanilla pick misses, for example past vanilla reach or when the gun's use state changes what gets picked. The "out of reach" case is weak for the same reason: it forces the far zombie into the hit result, so it tests a distance check on a target it was handed. It never tests whether the strike finds the right target by aiming.

I want melee to run its own pick from the player's eye along the look direction, limited to the gun's melee reach, and take the first living entity it crosses. I prefer this to tweaking vanilla's pick range, because the reach is per weapon and this keeps melee independent of whatever else the crosshair logic is doing. Other code that reads `hitResult` for melee needs a look and probably changes with it.

The tests must pin this down. I drop every manual hit-result assignment, so the zombie straight ahead gets hit only because the player faces it. That holds for the bayonet musket, the pistol, and the sprinting musket case. For the out-of-reach case I move the far zombie to (3.5, 6.5) and turn the player by -26.6 degrees of yaw. The line of sight then clears the near zombie and lands on the far one, and the assertion that it takes no damage becomes a real reach check. A render test also confirms that the "melee" animation is triggered, and that after `meleeTicks()` the controller is back on "idle".